The notification centre presenter no longer lines up with its contract. The event types it uses now live in the shared events package, and load-more paging is driven by LoadMoreEvent, not by a notification-specific sync event. The shared helpers that hold the list behaviour also reach the presenter under different step names than the ones it implements. Until the presenter matches, the notification centre cannot run. That means no empty-list placeholder, no load-more row, no refetch after the first completed sync, no paging and no mark-all-read. The presenter should fit the contract again, with its behaviour unchanged.

Today NotificationPresenter imports NotificationEvent and NotificationSyncEvent from the notificationevents package. Its syncForEvent and subscribeToSyncEvents take the sync event type and forward to NotificationCenterPresenter.DefaultImpls. The contract now declares those steps with LoadMoreEvent, imported from the events package together with NotificationEvent, and it uses PublishRelay for the sync processor. So the presenter's signatures no longer override anything. The contract also names the same steps a second way: the names by which the nested helpers call into the presenter. Fetching, applying a fetch result, subscribing to events, mapping the UI model and refreshing are all reached under those names, and the presenter does not implement them yet.

I could move each body under the helper-facing name and drop the old methods. But the contract declares both sets: syncForEvent, setNotificationCenter, subscribeToNotificationEvents, subscribeToSyncEvents, subscribeToRefreshEvents, mapUiModel, loadNotifications and refreshData on one side, and the helper-facing names on the other. The new notification centre test also calls mapUiModel on the presenter directly. So I keep the existing methods as the real implementations and add thin overrides that simply delegate to them. That keeps one body per step, and the two names cannot drift apart. The refresh binding probably comes from RefreshPresenter, where bindEvents is declared; here it just forwards to subscribeToRefreshEvents. Its loading step returns a wildcard Flowable, while refreshData is declared with SyncResponse.

Other files still need a look: any view or caller that builds the old sync event, and whatever still imports notificationevents. The tests should pin down that an empty success model maps to a single EmptyItem. They should check that a trailing loading row becomes a LoadMoreItem, and that only the first completed sync triggers a refetch. Paging against the stub server and mark-all-read should be covered too.